The analytics entry point on RecordManager is called `a`. The name says nothing, so every tracking call site reads cryptically and is hard to search for or review. Event recording should go through a descriptively named method. Call sites such as the comment like and delete handlers should read clearly, with no change to what gets recorded.

Every click handler that logs an event calls `RecordManager.a(where, action)` or `RecordManager.a(where, action, map)`. In the comment listener these calls sit in try/catch blocks with empty catches in `onThumbClick` and `onDeleteClick`, so a failure in recording never blocks the like or the delete. The calls carry no wrong behaviour. The trouble is only the unclear name, and the comment above the like call still refers to `RecordManager.a`.

I'm giving the method the name `record` and updating every caller across the listeners, runnables and tasks in one sweep, both the two-argument and the map-taking overloads. Leaving a deprecated `a` alias in place would keep the ambiguity alive. Arguments, the Where/Action values and the surrounding try/catch stay exactly as they are. The stale comment that names `RecordManager.a` should probably be updated as well. Callers in files I haven't opened still need a look. A compile of the whole project is the real check, along with confirming that the same events still arrive with the same parameters.